Success handlers write results into generic view-model fields such as primary, reportResult, historyLiveData, status3, secondGroup and approver. This makes it hard to tell what each one holds, whether assignment data, course lists, photos, syllabus or leave approvals. Each result should be reachable under a name that says what it is, so the code is easier to read and maintain.

Right now each fetch coroutine assigns or posts its response straight into a generically named backing property, for example secondaryEntry, thirdItems, details or applicant. The names say nothing about the payload, and some view models reuse the same generic slots for unrelated data. Renaming the backing fields in every view model would touch many declarations and their observers. A lighter route is to keep them and add read-only extension properties next to the existing aliases, such as showError, errorMessage and third, each returning the underlying LiveData. The call sites can then switch to names like assignmentResult, courseList, counterData and approveResult.

Several call sites use receiver types that differ from the alias owners, for example ProfileFragmentViewModel, AdminAttendanceDashboardViewModel, OdLeaveApplyViewModel and SyllabusViewModel. Those probably relate to the alias types, but I need to check that each resolves. Both userPhoto and facultyPhotoLiveData map to status3, so the two share one LiveData and that needs a look. A test should confirm that each alias returns the same instance as its backing field, so that posting through the new name reaches existing observers.